The medical-test card payment test stops at the payment SDK's success screen. It never checks what the user sees after coming back to the order. We want the test to continue from the SDK back to the order detail. It should confirm that the order shows as paid, matching the gateway, and that the lab's address and sample-collection info render properly instead of the text "null".

Right now the test in MedicalTestCardPaymentTest drives the SDK's card steps, enters the OTP, and waits for "Payment success". It then checks the amount the server recorded for orderSig, which is 150000, and ends there. The part of the flow users actually judge, returning to the order detail, is untested. If the detail kept showing the order unpaid, or printed "null" where the lab's address and sampling method belong, nothing would fail.

I'll extend the same test instead of writing a new one, because the SDK activity and the detail are both already on hand. I'll press btn_continue on the SDK to leave it, the way a user would. The detail probably reloads the order's status asynchronously, so I'll poll with waitUntil until the detail's txt_status reads "Paid" rather than asserting right away. After that, I'll search the detail's decor view for any view showing "null" and assert none exists; a missing address or sampling field is the likely source of that text. The new assertions need TextView and assertNull imported, and the class doc should describe the return to the detail. If the detail doesn't yet refresh or format these fields, the app code will need a look too.